The cleanup home screen no longer builds against the reorganised shared modules. It still uses the old section adapter location, the old generated layout binding, a tool base item type that the adapters no longer take, an old view-model factory, and an old singleton for showing child fragments. It also reads data fields and recycler views by names that no longer exist. The home page should compile again and show the same four sections as before: priority tools, basic tools, security items, and scenes with a trailing footer, using the current model, binding and helper APIs.

Today HomeFragment builds five SectionAdapter instances. Four of them register ToolBase for their click handling, and the scenes adapter registers ParcelableScene plus an Int footer. The fragment observes `component` on its ScenesComponent view model and fills the recyclers under `homeHeader` from `priorityList`, `basicList`, `securityList`, `coreList` and `footerValue`. It also walks the priority and basic lists to resolve each tool's scene through ScenesManager. None of that matches the code around it any more. The shared adapters such as CleanupAdapter are now typed on UpdateRecord, and their view holders have changed shape. The HomeHeaderFragment has moved to `app.home.header` and uses a renamed binding. Other fragments call FragmentHelper.showFragment directly, where they used to go through an `.instance` singleton. So the cause is one refactor across modules that this fragment never followed.

I'll fix it by keeping the fragment's structure and only re-pointing it to the current names. The fragment is HomeBinding-typed and reads views from `binding`. The old `homeRecycler`, `appsRecycler`, `trashRecycler` and `scenesRecycler` become `homeRecycler`, `jumpRecycler`, `headerRecycler` and `recommendRecycler`. The observed LiveData becomes `homeData`. The four lists map in the same order to `includeFilters`, `includeSources`, `excludeSources` and `sortKeys`, and `limit` takes over as the trailing Int footer item. One option is to keep the old names through typealiases or thin wrappers. That would hide the mismatch rather than resolve it, and the other fragments in this refactor are moving straight to the new names, so I'll do the same.

The adapter wiring needs care, because the old pairings don't line up with the new classes. The item type for the four tool sections becomes UpdateRecord, both in `register` and in the `as?` casts inside each ItemClickListener. Otherwise clicks would quietly do nothing, because the safe cast would fail and return. The apps section gets CleanupMenuAdapter and the summary section gets CleanupHomeAdapter. The scenes section uses MenuAdapter for ParcelableScene and HomeFooterAdapter for the Int footer. Before, UpdateRecord and ParcelItem were wrongly used as adapters there. The span-size lookup on the jump recycler checks `is UpdateRecord`, so it matches the new item type.

createViewModel switches to the current ViewModelFactory in the header package, and the child header is shown with FragmentHelper.showFragment into `R.id.content_layout`. The layout setup in the view-init path stays the same: a 2-column grid, a 6-column grid, a 1-column grid, and a linear list. Only the receivers change to `binding.*`. The logging calls use StringCipher-encoded arguments, and I'll leave those untouched.

There are some edge cases. Each list on the data object is nullable and is only added through `?.let`, so an empty or missing section still produces an empty adapter. The header recycler is set to GONE when `excludeSources` is empty. It is never set back to VISIBLE if items arrive later; that behaviour stays as it is. The scene-resolution loop reads `tool.type` on the elements of `includeFilters` and `includeSources`. I still need to confirm that those elements expose `type` under that name after the refactor. I also need to check that `limit` is an Int, because the scenes adapter only has an Int registration for the footer.

A test should inflate the fragment with a fake ScenesComponent emitting `homeData`. It should assert that each of the four recyclers gets its expected adapter and item count. It should check that the header recycler is hidden when `excludeSources` is empty, and that the scenes list ends with the `limit` value. It should also verify that clicking an UpdateRecord row reaches `homeViewModel.onItemClick`.